The integral product detail screen breaks on incomplete server data. If parsing the product result throws, the error is only logged. The screen is left half-filled with whatever fields loaded before the failure, and the user gets no sign that anything went wrong. Opening the spec popup crashes when the product has no banner images. Loading the shop section also fails when the shop has no title image. In these cases I want a clear failure page, or a graceful fallback with an empty picture or the default avatar, instead of a crash or a silent half-page.

Today the catch block in the product-detail response handler only calls printStackTrace. When a field throws partway through, the earlier fields are already applied, the later ones keep their old values, and no footprint is written. Nothing tells the host activity about the failure, even though the non-success branch just above already calls failurePage() on IntegralProductDetailInfoActivity. I'll make the exception path call failurePage() too, so a parse error looks the same to the user as a failed result. I'll also update the comment so it says processing stops at the failing step and the failure page is shown. It probably still needs a check whether getActivity() can be null here if the fragment detaches before the callback, because the existing branch has the same exposure.

In showSpec, logoImageUrls.get(0) assumes the banner list exists and has at least one entry. A product without banners, or a call before the list is filled, throws there. I'll pass the first URL only when the list is non-null and non-empty, and an empty string otherwise, and note that in the javadoc. The popup likely already copes with an empty picture URL, but that is worth confirming.

In the shop block, URLDecoder.decode is called on sTitleImg even when it is null, and that throws. I'll decode only when it is non-null. The Picasso call stays as it is, with the resize query and the R.mipmap.shopavatar placeholder, so the placeholder is what should show when there is no image.

Tests should cover three things. A malformed product payload should trigger failurePage() and write no footprint. showSpec should work with a null list and with an empty list. The shop load should not throw when the title image is missing.